The OtherUtils helpers have misleading names. `euqals` is misspelled, and it actually returns true when the texts differ. `arrayTest2` gives no hint that it removes duplicates. Callers read backwards or opaquely. The helpers should get names that say what they return or do, with behaviour unchanged.

Today `OtherUtils.euqals` has two overloads, one taking two EditTexts and one taking an EditText and a String. Each returns true when the values differ and puts the error message on a field. In RegisterFragment the chain of validations reads `!OtherUtils.euqals(etPwd, etAgainPwd, ...)`. That looks as if it rejects matching passwords, though it really passes only when they match. The fix is a rename to `notEqual`, not flipping the return value. Flipping would force every caller's negation to change and risks silently inverting a check. `arrayTest2` gets the same treatment: it becomes `distinct`, which matches its documented dedup-by-equals/hashCode behaviour.

Both overloads have to move together. Every caller needs updating too: the register chain here, the answer and password checks in ForgetPwdFragment, and the two loops in CloudFragment. Any other callers still need a search. The rename changes no behaviour. A test should confirm that `notEqual` returns true and sets the error on the second field for mismatched passwords, and returns false for matching ones. It should also confirm that `distinct` drops duplicates and returns an empty array for empty input.